In the rack logic, the last flag of `placeBalls` is named `pocketedAfterRedsOut`. That name describes a single snooker situation, but the flag really decides whether the colour matching `mustTouchType` goes back on its spot, which is a foul/not-foul question. Anyone reading or calling the method has to reverse-engineer that meaning. Please give the flag a name and comment that say plainly what it means, so callers and readers can reason about re-spotting correctly. Ball placement behaviour must stay exactly the same.

Right now `placeBalls` takes six per-colour booleans and one trailing boolean, `pocketedAfterRedsOut`. For each colour it keeps the placement request only if that colour is not the current `mustTouchType`, or if the trailing flag is true. So the flag does one job: it lets the target colour be re-spotted. The comment above those lines restates that in terms of `pocketedAfterRedsOut`. After that, `repaint` is computed from the adjusted flags, before any spot checks.

The trouble is the name. "Pocketed after reds out" reads like a description of when the method is called, not what the flag controls. Whether the colour you were on comes back probably depends on whether the shot was a foul. I am renaming the parameter to `foul` and rewording the comment to match. I am not restructuring the method, for example into a set of colours or an enum. That would change every call site for no change in behaviour, and the six-flag signature is used as it is.

Because this is only a rename of a parameter and its uses inside the method body, the compiled logic stays the same. Java passes arguments by position, so callers need no edits. I still want to look over the call sites to confirm that what each one passes really is foul status. If any caller passes something with a different meaning, the new name would mislead, and that caller would need its own review. A test should pin down that with `foul` false the `mustTouchType` colour is not placed, and with `foul` true it is. It should also cover the case where every other colour is placed as requested.